Sprite2's public members have names that do not say what they are. The image's own pixel buffer and its width and height carry a bare numeric suffix ("3"), which makes them hard to tell apart from the full-size and offset fields next to them. The method named applyShading does no shading at all: it points the software canvas at the sprite so that later drawing lands in the sprite's pixels. I want these members renamed to describe what they hold and do, with no change in behaviour, so callers and tests are easier to read.

Sprite2 keeps two sets of geometry. The fields fullWidth, fullHeight, offsetX and offsetY describe the logical frame. The fields pixels3, width3 and height3 hold the decoded image and its real size. The test for archive loading shows this clearly: a 4 by 3 frame with offsets 1 and 2 holds a 3 by 2 image. With the "3" suffix a reader has to work out that these are the image's own buffer and size. That suffix is the whole problem with these fields. Their names carry no meaning, and I want names that set them against the "full" pair, so imagePixels, imageWidth and imageHeight.

The method applyShading is misnamed in a worse way. Its test shows what it really does. After the call, SoftwareCanvas.clear(5) and SoftwareCanvas.fillRect write into the sprite's pixel array, not into the canvas array that was set up before it. That array stays all zero. The sprite's depth buffer is also filled, with depth[5] equal to 2.1474836E9f. So the method makes the sprite the drawing target. No colour is shaded anywhere. I am renaming it makeTarget, and I am renaming its test to makeTargetMakesTheSpriteTheTarget so the test name matches what it checks.

I could keep the old names and add new accessors beside them, or keep an applyShading alias. I am not doing that. Callers, including the loaders and the tests, use the fields directly, and two names for one buffer would make the code harder to follow. A plain rename leaves one name per concept and the same visibility as now. The code builds this class in a few ways: from a size, from PNG bytes, from a path, and from an archive entry with an index. All of these should keep filling the same buffer as before, now under the new name.

This is a rename only, so nothing about behaviour should move. Outlines, fillEmptyPixels, grayscale, clearAlpha and resized all still read and write the same array. The edge cases are in tooling, not in logic. The tests reach private state by name through TestData.field, for "strings" and "basePath". Those names are unchanged, but I still need to check that no reflection or string lookup refers to pixels3, width3, height3 or applyShading. If one does, the compiler will not catch it and it will break silently.

Beyond the Sprite2 declaration itself, every use needs updating. TableLoaderTest reads width3 from the cache entries, so it moves to imageWidth. CacheEntry and whatever fills it probably touch these fields too. So do the draw and resize paths and any renderer that calls applyShading to draw into an off-screen sprite. I will rely on the compiler to find every reference, and I will search for the method name in case it also shows up in comments.

The existing tests already fix the behaviour I want to keep, so they mostly need the new names. They cover the copied pixel arrays from bytes and files, the frame and image sizes from the archive, the outline and grayscale results, resized lengths and widths, and the rendering into the sprite with the canvas left unchanged. All of them should pass with the same expected values. That is the check that this change renamed things and did nothing else.